The comment binding classes, including the reply parent item binding, reference view ids through an unusual `R$id` import instead of the app's regular resource class, `R`. That form probably does not resolve reliably when the sources compile, which puts the build and every comment list screen at risk. The bindings should refer to ids the standard way. Each id must keep its current slot in the bindings array, so views are still found exactly as they are today.

This binding keeps a static SparseIntArray, sViewsWithIds, that maps ten layout ids, tagView through dividerView, to slots 1 to 10. Slot 0 is the root, which is why the comment says mapBindings needs 11. The ids come from an import of `com.jalvania.kakaowebtoon.R$id`, and each entry is written as `R$id.name`. In Java source the id class is a nested class of R. A `$` name only matches the binary class name, and javac does not treat it as a nested-class reference in source, so the import probably fails or depends on how the resource class happens to be packaged. That is the cause. I don't want the build to depend on it.

The simplest fix is to import `com.jalvania.kakaowebtoon.R` and write every entry as `R.id.name`. I could qualify each id with the full package instead, but that is noisier and helps nothing. A single import is enough because these files don't also import `android.R`, though I should still check that no file in the set pulls it in. The slot numbers, the order and the comment about the count all stay exactly as they are. Only how each id is named changes.

The same pattern appears in the sibling bindings: the comment list item, the reply child item, the admin-delete and temporary variants, and probably others. I'll make the same change in all of them and then search the project for any remaining `R$` references. A test should show that these bindings compile and that each one, inflated from its layout, puts the expected view in each slot, for example that likeButton ends up in slot 6 here.